DealDestinationFactory builds the tournament home screen or a TraderFragment for navigation. It implements an unclear interface, ka.b_2, through a method d that takes an x0_2 and returns a bare Object. The navigation screens are moving to Cicerone's androidx fragment screens, so this factory should plug into them directly and return a Fragment. That lets callers get type checking, and its behaviour must not change.

Today the factory switches on kind. One branch builds a home screen opened on a tournament, which Destinations.tournament selects by passing (Domain, String). The default branch builds a TraderFragment with "uid" and "domain" arguments, but its local is typed as j0_2 and the method returns Object. Destinations is moving from ka.c_2 to FragmentScreen.Companion.invoke, and the sibling factories RewardRegistrationFactory, DomainScreenFactory and CombinedFactory are moving to Creator<FragmentFactory, Fragment>. So this class has to implement that same interface, or it cannot be handed to FragmentScreen. I could keep ka.b_2 and wrap it in an adapter, but that keeps the Object return and adds a layer for no gain. Implementing create(FragmentFactory) directly is simpler.

With the return type narrowed to Fragment, the tournament branch must also yield a Fragment. I still need to check what it returns today. Its argument checks and bundle building stay as they are. A test should pin down three things. Destinations.tournament's creator must produce the tournament home screen. Constructing with (String, Domain) must produce a TraderFragment. That fragment's arguments must carry "uid" and "domain" matching what TraderFragment reads.